Several Robolectric tests each keep their own copy of the loop that waits on the main looper, differing only in timeout, step and sleep, and the controller hub tests keep yet another. The tests should share one wait, keeping each test's own timings.

In this firmware transfer test, waitFor polls the condition. It fails through check after 10 seconds, and otherwise idles the main looper for 10 ms and sleeps 10 ms each round. The DFU activity tests carry the same loop with 15 seconds. LauncherTest and HubScreens use assertTrue, 20 ms sleeps and 50 ms idles, with timeouts of 30 and 15 seconds. I am moving this into one MainLooper object that takes timeout, step and pause as parameters. Each test passes its existing values, so the timings stay the same.

Two small things change here. The shared loop sleeps before it idles, while this copy idled first. A timeout now fails with an AssertionError instead of IllegalStateException. Neither should matter to a condition being polled. The callers of waitFor stay the same, and the android.os.Looper import can go. The existing firmware transfer assertions should keep passing.